The binding classes such as ChatInputBinding still extend the project's own BindingPackage base class and take its DataBindingComponent. They should sit on the AndroidX data binding library instead, so they work with the standard data binding tooling and with code that expects a ViewDataBinding.

Today ChatInputBinding extends BindingPackage.BindingBase and imports BindingPackage.DataBindingComponent. Its constructor passes the local field count first, then the root view, then the binding component. The other hand-written bindings follow the same pattern: ListBindingBase, ShimmerBinding, TabsBinding, WebViewBinding and the rest. So I am doing one migration across all of them, not a fix to one class. AndroidX's ViewDataBinding constructor takes the component first, then the root, then the field count. Changing only the base class is not enough. Every super call has to be reordered to (bindingComponent, root, 0), and the import has to switch to androidx.databinding.DataBindingComponent.

The field count stays 0 and the field assignments stay as they are. I will keep the constructor's own parameter order, since callers rely on it. The comment about field order not matching parameter order still applies. Callers that build these classes with a BindingPackage component probably need a look. The same goes for anything that still references BindingBase. A test should build a binding and check that each final view field holds the view passed for that parameter name. It should also check that it is usable where a ViewDataBinding is expected.